The simulate screen fragment does not compile. Its ButterKnife field annotations carry no view IDs, and its component setup calls a builder method that the main component builder does not take. The tab layout, pager and header image need binding to their layout views, and injection needs to work again, so the screen can load.

In SimulateFragment the fields tabLayout, vp and iv_header are marked with a bare @BindView. That annotation needs a resource ID, so nothing is bound, and the code probably does not compile. setupFragmentComponent builds MainComponentImpl with .view(this), but the sibling fragments built from the same component (BookStoreFragment, PersonFragment) are being moved to .module(this). So the builder probably has no view method. I'll bind the fields to R.id.tl, R.id.vp and R.id.iv_header, which are the IDs I expect in the fragment layout, and confirm they exist there.

I'll switch the builder call to .module(this) so it matches the other MainComponentImpl users and keep injectSimulateFragment as is. Some activities use activityModule instead, but that belongs to their own components and doesn't apply here. The check is that the project builds and that, once the view is created, all three views are non-null and the pager and tabs show.